The selection dialog lambda and the other composable lambdas near it talk to Compose through short, unclear names. The composer is an `mz` with methods like `R`, `U`, `O`, `i0`, `Z` and `p`, and node setup goes through `bz` fields and `r53.g`. It is hard to tell which grouping, remembering or node call is meant. Mistakes such as unbalanced groups or wrong flag handling are easy to make and hard to spot.

I want this code written against the standard Compose runtime and UI node API, under its real names. Rendering, skipping and remember behaviour must stay exactly the same.

Today every case in `g` casts `frame` to `mz` and drives composition through opaque calls. `R(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `U` skips it. `O` reads a remembered slot and `i0` writes one. `f` and `h` report changes, and `fz.a` is the marker for an empty slot. In case 0, a layout node is opened with `c0`, then `S` picks between `k` and `l0`. After that, `r53.g` applies the `bz.e`, `bz.d` and `bz.c` setters, and `bz.f` goes through `CursorCloser.setKey`. Groups open with `Z` and close with `p(false)`, and the node closes with `p(true)`. Case 6 forwards flags through `fo3.d0(9)`. Each of these maps one-to-one onto a documented Compose entry point. The sibling lambdas in `VideoPlayerOverlay`, `DetailListLambda` and `OverlayContentLambda` are being moved to the same vocabulary, so this file should match them.

I'll type the composer as `Composer` and take the empty marker from `Composer.Companion.getEmpty()`. The calls then read naturally:
- `changed` and `changedInstance` report changes.
- `rememberedValue` and `updateRememberedValue` read and write the slot.
- `startReplaceGroup` and `endReplaceGroup` open and close groups.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` handle the node.
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` supply the hash and locals.
- `ComposedModifierKt.materializeModifier` handles the modifier.

The node setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They are applied through `Updater.set` and `Updater.applyCompositeKeyHash`, and the flag forwarding uses `RecomposeScopeImplKt.updateChangedFlags`. I'm choosing the library API over inventing friendlier local wrapper names. Wrappers would add another layer that readers still have to decode, and the neighbouring files are already converging on the real names.

The one subtle point is argument order. `R` takes the low flag bit first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the int flags second. I must swap the arguments in every case, not just rename the method, or the skip logic silently changes. Likewise, `p(false)` and `p(true)` are not the same call. The former ends a replace group and the latter ends a node, so each occurrence has to be read in context. Case 0's file branch opens a group in both arms with different keys. One `endReplaceGroup` after the branch must stay balanced with whichever arm ran. The `startReusableNode` at the top must still pair with the `endNode` after the caption text.

I'm leaving the local helper types alone (`nw`, `py1`, `gt0`, `x12`, `t41.h` and the rest); renaming those is a separate job. `Updater` is referenced without an import here, so I still need to check that it resolves in this package. The new imports cover `Function0`, `Function2`, `ComposeUiNode`, `ComposedModifierKt`, `CompositionLocalMap`, `RecomposeScopeImplKt` and `Composer`. The inline comments still speak of `R`, `U`, `Z`, `p`, `c0`, `S` and `i0`. They probably deserve a follow-up pass so they name the new calls. Callers that hand a composer into this lambda should already pass a real `Composer`, but that needs a look too.

Edge cases are the remember paths. The inverted-condition cases (1 through 5) still build a fresh `MainActionTask` and store it only when some input changed or the slot equals the empty marker. Otherwise they reuse the stored value. Case 3 still passes `valid` where the others pass `false`. None of that logic changes, only the names of the calls.

A test should pin down behaviour rather than names:
- The dialog renders the film entries, the "none" option, and the "auto" option only when the file exists.
- Recomposing with unchanged inputs reuses the remembered actions instead of creating new ones.
- Skipping happens when the low flag bits say nothing changed.
- Composition finishes without group or node imbalance in both file-exists branches.